The saved-tab UI tests interfere with each other. WorkManager lives once per process, so once one test has set it up, the next test's application does not run its own start-up sync. Each test should start from a clean WorkManager, so the tests run independently and behave the same in any order.

SavedTabTest currently starts the backend and connects the network in a @Before method called backend, and its class-level setup and teardown use @BeforeClass and @AfterClass. Nothing runs after each individual test. WorkManager is a per-process singleton, so the instance set up for the first test stays in place. When the next test brings up a fresh application, its start-up sync probably lands on that stale instance, or is skipped, instead of running its own work. State from one test then leaks into the next and makes results depend on test order.

The fix is a per-test @After hook that calls SyncRun.forgetWorkManager(), which I take to be an existing helper that drops the cached WorkManager. I also need to import org.junit.After. I put this in @After rather than @AfterClass because the leak happens between tests within the class, not only between classes. No other file needs changing. Running the tests in sequence should show that each one triggers its own start-up sync.